The shared test helper still carries `pullUp`, which loads the next page of a pull-up list by driving its scroll callback by hand. Nothing should depend on that shortcut any longer. It should go, so the helper only offers what the tests actually use.

Today `pullUp` takes a `ListView`, selects its last row, waits with `idle()`, then casts the list to `PullUpLoadListView` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` to request the next page. The cast and the direct callback call make it brittle. It simulates paging rather than having the list reach its end the way a user would. I believe no test needs it now. Before I delete it I still need to search the test sources for callers, because any remaining call would stop compiling.

I'm removing the method outright rather than reworking it. Keeping a reworked version would mean maintaining a second way to page lists that nothing exercises. With it gone, the `ListView` import has no use and goes too. `AbsListView` stays imported, and I need to confirm it is still referenced elsewhere in this file, along with `PullUpLoadListView`, so no imports are left unused. Nothing new is needed to verify this beyond the test sources compiling and the existing tests passing unchanged.